On the collection shelf, every volume of a multi-volume series shows as its own tile, so a series with several volumes takes up several slots. Outside edit mode, a series should show as one tile that opens the series. Edit actions should still work on single volumes.

Today the shelf fragment fills its grid through dao.loadBookList, which gives one row per volume. The DAO already joins book_title_volume with book_shelf_relation in its per-volume query. So I can add a grouped variant that joins the same two tables on title_id and vol_no, filters by shelf_id, and groups by v.title_id. It returns one row per title with COUNT(*) as volume_count and MIN(v.disp_order), which picks the first volume. It keeps the same orderBy(order, flag) tail so the chosen sort still applies. I am adding a query rather than collapsing rows in Java, because grouping in SQL keeps the sort and the count in one place.

The base fragment needs an overridable hook in place of the direct loadBookList call. The default shelf fragment uses the grouped query only outside edit mode, and it reloads when edit mode is toggled. The entry cache must keep the group row's count rather than letting the title lookup overwrite it. A test should check that two volumes of one series show as one tile that opens the series list. It should also check that edit mode still selects all three volumes.